The face-check screen leaks a MediaPlayer and an asset file descriptor every time it plays a prompt sound, whether playback finishes or fails. Over a long session this can run out of player or file handles and make later prompts stay silent. Two more problems need fixing. The success path crashes when the face result string is null. The combined result JSON comes out malformed when the error message holds quotes, backslashes or newlines. Sound should play as before but leave nothing open, a null result should be logged rather than crash, and the built JSON should always be valid.

Right now `playAudio` creates a new `MediaPlayer`, opens an `AssetFileDescriptor` from the assets, sets the data source, prepares and starts. Nothing ever releases the player or closes the descriptor. On success the player lives until it is garbage-collected, which on Android may never happen promptly. On failure the catch only prints the stack trace. My fix is to register an `OnCompletionListener` that releases the player once playback ends, and to release it in the catch block too. Once `setDataSource` has taken the descriptor it can be closed straight away, because the player keeps its own duplicate. I wrap that call in try/finally so the descriptor is also closed when `setDataSource` throws. I keep one player per call and do not switch to a shared field, because overlapping prompts would then cut each other off, and the per-call pattern is simpler.

In `checkSuccess`, the log line calls `json.getBytes()` before the result is handed to the intent. A null `json` therefore throws on a log statement alone. I guard only the log by reporting 0 for null and leave the intent extra as it is. Whether the receiving screen copes with a null result still needs a look.

In `processJson` the JSON is built by string concatenation, and `errmsg` is wrapped in bare quotes. Any quote or control character in it breaks the output. `JSONObject.quote` already produces a quoted, escaped literal, so I use it in place of the hand-written quotes. `rtncode` stays as it is. A test should check that an `errmsg` containing a quote and a newline gives a string that `new JSONObject` parses back to the same message, and that a null `json` in `checkSuccess` does not throw.